Two shop problems need fixing. When a player buys a new armour piece while the pack is full, the worn piece it replaces should land at the player's feet. It should not vanish. Rusher bots on small maps also make shop trips that buy nothing. They judge "enough blocks" against the full-size target, but restocking on a scaled map uses a scaled target. So a rusher already holding what it would restock to still walks back to the villager. It should count its block need the same scaled way, and it should only leave the rush when the trip is worth it.

Buying armour swaps the new piece into the worn slot. The old piece is probably handed back to the player's inventory. If that inventory has no free slot, the hand-back probably fails without a word and the piece is gone. The fix is to fall back to dropping it as an item entity at the player's position whenever it cannot be stored. Merging it into the new piece or refusing the purchase both seem wrong: the buyer paid and should keep the old item. To test this, I fill every empty slot of the 36 with stacks of 64 sandstone after giving enough iron. I then click slot 12, which replaces the worn chainmail chestplate. Exactly one chainmail chestplate item entity should then lie within a few blocks of the player. Asserting exactly one also catches a double drop.

The rusher trip comes from the shop decision comparing the bot's block count with a fixed target. Restock already applies `Arena.scale`, so on a scaled map the two disagree. A bot can sit at its restock goal and still "need" blocks. Such a bot probably walks to the shop and buys nothing. I want the shop check to apply the scale in the same way restock does, ideally through the same calculation, so the two cannot drift apart again. Rounding should match too, or a bot exactly at the boundary would still flip-flop.

The block count must cover mixed block types. The test gives the bot 45 sandstone and 6 brick, so a check that only counted one material would wrongly say it is short. I also give the bot leather helmet, leggings and boots through `Compat.setArmorStack`. That probably rules out armour as the reason to shop, so the assertion isolates the block logic. The scenario spawns "T2Rusher" with `bw spawn` after the match stops. It assigns `Campaign.Type.RUSH_BLITZ`, sets the scale to 0.75, and asserts that `Shop.wantsToShop` returns false.

`Arena.scale` is static, so setting it in the test leaks into later tests unless it gets reset. I still need to check whether teardown restores it, or else restore it myself.